The Rupiah amount watcher calls its null checks and equality checks through a helper class called `vd.Intrinsics`. Other watchers and click handlers call the same kind of helper through cryptic one-letter methods (`f`, `a`, `c`, `l`). The naming of this helper is unclear and inconsistent across the app, and the long-named calls here probably do not match what that helper provides. These call sites should use the standard Kotlin runtime helpers, so the watcher builds and reads clearly. Formatting as the user types and parsing the amount must behave exactly as before.

In `onTextChanged`, the watcher first checks that `s` is not null. It then returns early when `s.toString()` equals `lastText`. That early return stops the re-entrant call that its own `setText` causes. When `lastText` is not empty, it writes the text back and strips every character matching "[^0-9]". It then parses the remaining digits with `Integer.parseInt` inside a try block, because `parseInt` throws when no digit is left or the value overflows an int. `beforeTextChanged` and `afterTextChanged` only run the null check on `s`. Every one of these checks goes through the fully qualified `vd.Intrinsics`, using long names such as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Elsewhere the same `vd.Intrinsics` is used only through short names like `f` and `a`. So the long names here probably do not resolve against it.

I'll import `kotlin.jvm.internal.Intrinsics` and call the same method names through it. That keeps every call site unchanged apart from the qualifier. I could switch to `vd.Intrinsics.f` and `vd.Intrinsics.a` instead, but that keeps the opaque names. I could also use `Objects.requireNonNull` and `String.equals`, but that changes the null-check semantics, and `areEqual` handles a null `lastText` without throwing. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.Lazy`. The same swap has to happen in every other class that imports `vd.Intrinsics`, mapping `f` to `checkNotNullParameter`, `a` to `areEqual`, `c` to `checkNotNull` and `l` to `throwUninitializedPropertyAccessException`. After that, any remaining users of `vd.Intrinsics` still need a look.

A test should pin down the watcher's behaviour. Typing digits should produce the formatted text and the parsed number, for example 1500 from "Rp 1.500". The second, self-triggered call should not reformat. Input with no digits, or a value past the int range, should go through the catch path rather than crash. A null `s` should still fail fast.